Two Robolectric test classes each carry their own private helper that reads which drawable resource an icon in the first contraction row shows. One is for the note icon and one is for the intensity icon. The two copies are nearly identical, but they behave differently when the row isn't there yet. I want one shared way to read a row icon's resource, so the tests stay consistent and short.

EditAndNoteTest has a private noteIcon that calls rowTexts to settle the list. It then takes the view holder at adapter position 1 with a non-null assertion, finds image_note, and returns the shadow's createdFromResId. ContractionsScreenTest has intensityIcon, which does the same for image_intensity but returns 0 when the holder is missing. Inside waitUntil that difference matters. With the non-null assertion, a row that has not been bound yet throws instead of simply failing the check and retrying. Returning 0 lets the polling continue until the row shows up.

I'll add a rowIcon(activity, imageId) to TestSupport, since rows and rowTexts already live there. It keeps the forgiving return-0 behaviour, and both tests will call it with their image id. After that, the private helpers go away, along with the ImageView and shadowOf imports they needed in each test file. TestSupport probably needs shadowOf imported; I should check that it already is. I'm not using a general "view at position" helper because the only thing both tests need is the resource id. The assertions should stay as they are: the note icon switches between the comment and gray comment drawables, and the intensity icon ends up on ic_intensity_high.